The warning-settings screens, including the stress warning screen, fetch their strings and colours through the in-house `ContextColors` helper from the `compat` package. Each screen does this a little differently. They should use the standard AndroidX way of reading resources, so the screens stay consistent and the project carries less custom compatibility code.

In the stress warning screen, `onCreate` loads the discard-dialog text into `heart_Rate_setting_tips` through `ContextColors.getString(this, R.string.dialog_tips)`, imported from `compat`. Sibling screens reach the same helper in other ways. The Spo2 screen imports it directly, while the heart-rate and temperature screens qualify it as `ContextColorCompat.ContextColors`. The temperature screen also calls `SystemBars.StatusBarHelper`. This scattered access to one small wrapper is the thing to clean up.

`androidx.core.content.ContextCompat` already provides `getString(Context, int)` and `getColor(Context, int)` with the same shape, so the call sites change only their class name. I swap the import and the call here, and I make the same switch in the other warning activities, including their `getColor` uses. Nothing else in this file changes. The Spo2 screen's comment notes that this field must be set before the user can press back, so the assignment has to stay early in `onCreate`. A test should open the screen, press back after editing, and check that the dialog still shows the `dialog_tips` text. Once no callers remain, whether `compat.ContextColors` can be deleted still needs checking.